The diamond-check handler in app.compiler is written against opaque, unclear types such as p0_2.j_2, y_2, v9.f_2.n0_2 and w9.r_2. It cannot be read or compiled against the real javac API that the rest of the package is moving to. It should work directly with javac's own types: the Attr owner, the enclosing CheckContext, the JCNewClass being checked and the checker's TypeSymbol. It must still report the same "cant.apply.diamond.1" diagnostic, nesting a "diamond" fragment, at the new-class expression's class position.

Today the handler extends p0_2.j_2 and gets the enclosing handler through its super constructor. It overrides a(details, cause), which builds a "diamond" fragment carrying the checker. It then reports, at target.h, the owner's q.f applied to a "cant.apply.diamond.1" fragment that wraps that diamond fragment and the cause. An unused local, defaultInfo, is read from u9.b_2.a. None of these names correspond to javac types, so the class cannot join the rest of the package, which now targets com.sun.tools.javac.

The natural move is to extend javac's Check.NestedCheckContext, the base of Attr.diamondContext. That class is package-private, though, so I can't subclass it from app.compiler. Instead I make the class standalone and keep the enclosing Check.CheckContext in a field, enclosingContext. The override becomes a plain report(DiagnosticPosition, JCDiagnostic) that calls enclosingContext.report directly. The target becomes JCTree.JCNewClass, and its position is target.clazz. The checker is a Symbol.TypeSymbol and the owner is Attr. Attr's diagnostic factory, diags, is not reachable from here, so I read it with Fields.get and call fragment on it with the JCDiagnostic.Fragment. The unused defaultInfo read goes away. I add a comment noting that Check.NestedCheckContext is package-private, so the class can't extend it and keeps the report body over the enclosing CheckContext. Callers probably need to be checked to confirm they invoke it explicitly. EnvironmentHolder and the other siblings follow the same pattern.

A test should build the handler around a recording CheckContext and call report. It should then confirm three things: the report arrives at target.clazz, the outer key is "cant.apply.diamond.1", and that fragment's arguments are the "diamond" fragment holding the checker, followed by the cause.